In FirstLevelView, the text colours for the target, time and money labels are set with raw hex literals such as 0xffffffff. These are hard to read at a glance and easy to mistype. The labels should keep exactly the same colours, written in a form whose meaning is obvious.

The constructor of FirstLevelView finds three TextViews: tarMoney for the target, timeView for the time and moneyView for the total money. It colours each one with an ARGB integer literal. 0xffffffff is opaque white, 0xff000000 is opaque black and 0xffff0000 is opaque red. Nothing is wrong at runtime. The problem is readability, because a reader has to decode each hex value. A dropped or extra digit would also quietly change the alpha or a channel. Android's android.graphics.Color provides named constants with exactly these values, so using WHITE, BLACK and RED expresses the intent directly. The only other thing needed is the import.

I considered moving the colours into resources and loading them with getResources().getColor. That is heavier than this cleanup needs, and it would mean adding resource entries elsewhere. The named constants are identical to the literals, so behaviour cannot change. A visual or unit check only needs to confirm that each TextView reports the same colour as before.